The ad and interstitial setup method in SelectionActivity carries dead weight. It declares three unused Boolean locals, looks up a FrameLayout placeholder that is never used, adds zero to a list size, and routes a one-shot runnable through a throwaway variable. This clutter hides what the method actually does and should be cleared out without changing behaviour.

Right now the method builds and loads the interstitial. It clears the static resultFlags, calls FileUtils.createTrueList with the category count plus zero, and hands a NoOpRunnable to AsyncTask.execute. Along the way it declares x, y and z as Boolean true and never reads them. It also casts findViewById(R.id.my_placeholder) to a FrameLayout called main, which nothing uses. I'll drop all of those, the "+ 0", and the temporary Runnable r. Once the lookup is gone, the FrameLayout import has no users, so it goes too.

The placeholder lookup is the one piece with a possible side effect. findViewById itself only searches the view tree. The cast could throw if the view were a different type, but since the value is never used, dropping it probably only removes that risk. It still needs a check that no layout relies on it. Order is kept: resultFlags is nulled before createTrueList, and the runnable still goes to AsyncTask's executor. Other files get the same unused- and temporary-local cleanup. A test should confirm that the flag list still has one entry per category and that the interstitial still loads.